The notification helper exists twice, and the player service and the bedtime receiver each get theirs from a different place. That duplication invites drift between channel IDs and the open-app intent. There should be one helper that both use, with documentation that no longer mentions a twin.

This helper's Javadoc says outright that it was written new and that notification.NotificationHelper is the same class. SoundPlayerService still imports the helper from the notification package. BedtimeBroadcastReceiver pulls its helper through a cast to ReceiverComponentImpl. So there are two definitions of the same two channels, BEDTIME_REMINDER_CHANNEL_ID and PLAYER_SERVICE_CHANNEL_ID_69, and nothing keeps them in step. I keep this class, which probably lives in the notifications package, and point the service import at it. I also have the receiver take notificationHelperProvider from SingletonComponentImpl, so it gets the same binding the service uses. That seems better than keeping a separate receiver-level component.

With the duplicate gone, the parenthetical in the class comment is wrong, so I drop it and keep the description of the channels and their users. The old notification package and any other references to it still need a look before deletion. A test should check that the receiver and service resolve the same helper and that both channels are created with the IDs stated above.